The storage agent exposes the pending read-receipt guid collection through an accessor called msgReaded, which is ungrammatical and reads oddly next to msgReceived. Please rename it to msgRead across the SDK so the API reads naturally. Behaviour must stay exactly the same, because callers rely on this collection to report read status to the server.

StorageAgent.msgReaded() returns readGuids, the mutable collection of guids whose READ status still has to be reported to the server. In CsgMessagingServiceImpl, marking messages read sets read = true on each message and attachment row and adds their guids to this collection. If the collection is non-empty afterwards, the service asks messageSyncManager to requestAllMessages. CsgDefaultProvider also passes the same collection, alongside msgReceived(), into the sync wiring. The only problem is the name. This is a pure rename, so I want it to return the same readGuids instance and change nothing else.

Keeping a deprecated msgReaded alias would be gentler to outside callers. But the accessor is probably only used inside the SDK, so I'll rename it outright. I still need to search the whole project for other references, such as tests or other modules, since any I miss will fail to compile. I'll also check whether documentation mentions the old name. A test should pin down that marking a message or attachment read puts its guid into msgRead(). It should also check that this collection is the same instance the sync manager receives, so reporting still happens.